The signal flare cannon's searchlight beam and the flare's ground lighting both try to place light blocks wherever they reach, even in chunks that are not loaded. Long beams or flares near the edge of loaded terrain can force far chunks to load or generate. Light should only be placed where the chunk is already loaded.

Along the searchlight beam, the cannon block entity places five light points at each step: the centre point and offsets of 1.5 along `right` and `up`. For each one it calls `server.getBlockState(lightPos).isAir()` and, if that is true, sets a level-15 LIGHT block and records the position in `searchlightBlocks`. Reading a block state in an unloaded position probably makes the server load that chunk synchronously. The beam can reach far, so this can pull in chunks that nobody is near and cost a lot of tick time. I want to guard the check with `server.hasChunkAt(lightPos)` and put it before the air test so that it short-circuits. Positions in unloaded chunks then get no light and are not tracked, so cleanup never has to reach into them. Particles are still sent, because particles do not touch chunks.

The flare's ground grid has the same problem. Its call to `getHeight` on the heightmap also needs the chunk, so there I skip offsets whose chunk is not loaded before looking up the height. A test should fire a beam across the boundary of loaded chunks and check that no chunk beyond it gets loaded and that `searchlightBlocks` holds only loaded positions.